The membership purchase test only checks toasts and that the screen finishes. It never confirms the user actually sees both plan options or the discount line after a valid promo code. It should, so that a layout regression hiding either one gets caught.

Right now aFreePromoCodeBuysTheYearlyPlanThatMySubscriptionThenShows opens the MedyPass purchase screen. It checks that the screen isn't finishing and feeds promo codes: empty, invalid, then FREEYEAR. It asserts the resulting toasts, clicks confirm and waits for the activity to finish. Nothing checks what is drawn. A plan row or the discount line could be missing or invisible and the test would still pass. The same visibility checks are going into the mail, access and topics tests, so this is part of a broader push to assert on what the user sees rather than only on state.

I'll add two checks. Right after opening, I'll assert isShown on "1 month: $5.00" and "12 months: $50.00", passing the text as the failure message so a miss names the row. After the valid-code toast, the discount row may render a little later than the toast appears. So I'll use waitWithClock(5) until the decor view finds "Discount (-100%)", then assert it is shown. A withText lookup alone isn't enough, because it could find a view that exists but is hidden.